The year/month scroll selector gives wrong results in three cases. Picking a shorter month when the current day doesn't exist in it rolls the date into the next month: 31 Jan 2023 set to February becomes 3 March. It should stay in February at the last valid day, 28 Feb. Changing the year to a month outside the calendar constraints shows the clamped month, but the title and the stored year/month still use the unclamped one, so they disagree. The month picker and lookup map also get a thirteenth, empty month name and should contain only the twelve real months.

In the MONTH branch of the picker handler, the code sets Calendar.MONTH directly on tempCalendar. Calendar is lenient, so a day that doesn't fit the new month overflows into the following month. The existing comment even records this: 31 Jan 2023 becomes 3 Mar 2023. I want the day clamped to the target month's length. I'll save the old DAY_OF_MONTH, set the day to 1 so changing the month can't overflow, then set the month. After that I'll restore the day as the smaller of the old day and getActualMaximum(DAY_OF_MONTH) for the new month. Setting the day to 1 first matters because getActualMaximum has to be read for the right month. Calling setLenient(false) instead would throw on the bad date rather than fix it, so clamping is the better fit. The DAY and YEAR branches stay as they are.

In the year-change path, shownMonth comes from getCalendarConstraints().clamp(targetMonth) and is passed to setCurrentMonth and onSelectionChanged. However, currentYearMonth, the adapter's lastClickYear and lastClickMonth, and monthDropButton's title all take targetMonth. When the target falls outside the constraints, the title and stored state name a month the view isn't showing. Everything should follow shownMonth. The day is still clamped through getClampedDayMillis on shownMonth, and that call is already correct.

DateFormatSymbols.getShortMonths returns 13 slots, and the last one is usually empty for Gregorian calendars. Today the whole array replaces shortMonths and goes into shortMonthToIndex and the month picker. That adds a blank entry, maps the empty string to index 12, and gives the picker a thirteenth value. I'll keep only as many entries as the shortMonths field already holds, via Arrays.copyOf. This relies on the field being pre-sized to 12 before this code runs. I need to check its declaration, because a null or wrongly sized field would break it. Using the literal 12 is the alternative, but tying the length to the field keeps it consistent with the picker's declared size.

The edge cases I'm watching are leap years and the day being kept when it already fits. 31 Mar 2024 moved to February should give 29 Feb, and 15 Jan moved to any month should stay on the 15th. For the year path, the case to watch is a year change that lands before the start or after the end of the constraints. The title and currentYearMonth should then match the clamped month.

Tests should cover several cases: 31 Jan 2023 with month set to 1 gives 28 Feb 2023, and 31 Mar 2024 gives 29 Feb 2024. They should check that the short-month map and picker contain exactly twelve non-empty names with indices 0 through 11. They should also check that an out-of-range year change leaves currentYearMonth, the adapter's last-click fields and the title all equal to the clamped month.